The photo-upload test helper waits until a caller-chosen view turns visible. Each call site has to know which view signals success. For the registration form it is the photo view itself, which may already be visible, so the wait proves nothing. Tests should instead wait until the upload has actually finished.

Right now uploadPhoto clicks the photo view and picks a picture through VideoShopTestSupport.choosePicture. It then waits until the passed-in "shown" view is VISIBLE. In ElevatorRegistrationTest the view passed is basic_photo, the same one that was clicked. It is probably visible from the start, so the wait likely returns at once, before any upload happens. StepWizardTest passes the delete buttons instead. Each screen signals completion differently, so a view-based condition is fragile.

All these screens show a "正在上传..." ProgressDialog while uploading, so I will wait on that. Before clicking, I record ShadowDialog.getLatestDialog(). The wait then holds once the latest dialog is a different ProgressDialog that is no longer showing. The identity check keeps an older, already-dismissed dialog from satisfying the wait. That matters in StepWizardTest, which uploads twice in a row. Since the "shown" argument goes away, all three test call sites drop it. The tests should confirm that the submit step still works after the helper returns.